In MessageAdapter, several names are hard to follow, and some code does nothing. The method that reads a local image file's dimensions is named after Dropbox and takes a parameter called imageURL, though it only decodes a file path. The stored language ends up in a local called lg. The duration formatter uses timeR and ss. Both voice-message branches create a Random and draw a number that is never used. I want clearer names and the dead code gone, with behaviour left exactly as it is, so the next person reading this adapter isn't misled.

The adapter has a private helper, getDropboxIMGSize, that builds a BitmapFactory.Options with inJustDecodeBounds set, decodes new File(imageURL). It then copies outHeight and outWidth into the imageHeight and imageWidth fields. The sent-image and received-image branches both call it with recyModel.getTheme() and then compare the two fields to size the view. Nothing in that body touches Dropbox or a URL. It reads a local file path, and the name and parameter suggest otherwise. I'll rename it getImageSize and call the parameter path. The body stays as it is, including the -1 results the doc comment describes for unreadable files. The two call sites in this file need updating. Because the method is private, no other file can depend on the old name.

In the date-time click handler, the language preference is read into lg, defaulted to "en" when empty, and passed to showPickDateTimeDialog. I'll name the local language. The isEmpty check stays, and so does its dependency on the stored value not being null, which the existing comment already notes. The arguments to the dialog, including false and position, are unchanged.

getTxtTime takes timeR and splits its intermediate string into ss. I'll rename these totalSeconds and parts. The arithmetic is untouched: seconds modulo 60, and minutes as seconds divided by 60 then modulo 60. So the documented examples still hold, 42 giving "0:42", 61 giving "1:01", 605 giving "10:05", and the wrap where 3660 gives "1:00". I'm deliberately not reworking the string-building into a formatted pad. That would be a behaviour-adjacent change, and the wrap at 60 minutes has to stay exactly as documented.

In both voice-message branches, the sender's and the receiver's, a Random is created and nextInt(4) is stored into radom or radomVv. Neither value is read. The waveform variant is chosen by Integer.parseInt on the theme field, not by a random draw. Removing these locals changes no output. It also leaves java.util.Random unused in this file, so that import goes too. I should search the rest of the file for any other Random use before dropping the import. If the compiler accepts it, nothing else used it.

I considered going further. The image-size helper could return a pair instead of mutating fields, and the duplicated voice branches could be merged. But that widens the change well beyond naming. It would also alter how callers read imageWidth and imageHeight straight after the call. Keeping this a pure rename-and-delete keeps review trivial.

No test should change. If getTxtTime has coverage, the existing cases for 42, 61, 75, 605 and 3660 should still pass. The image sizing should still treat a landscape file as 260 dp wide with wrapped height, and an undecodable file as a square. The voice layouts should still pick waveforms by theme value under the existing thresholds. A build that compiles without the Random import confirms the dead code was truly unused.